When the TCP link's send buffer fills, a frame can be left half-written while the link stays up. The partial frame is lost and everything sent after it is misread by the peer. A frame should go out whole. If the link cannot take data for a while, it should be dropped rather than left with a corrupted stream.

Today doSend loops on mChannel.write, but any write that returns zero or less breaks out of the loop. It then returns !data.hasRemaining(). On a non-blocking SocketChannel with a full kernel buffer, the first part of a frame may already be on the wire when the loop breaks. The caller sees false, but the link stays open with mStatus still 2. The peer gets a truncated frame, and the next send continues mid-stream, so framing is lost for good. Retrying the whole buffer from the caller would not help, because the written prefix can't be taken back.

So when write makes no progress, I wait briefly for the channel to become writable and then keep writing. If it doesn't become writable within UDP_TIMEOUT, the only consistent choice is onError() and false, which matches the IOException path. For the wait I open a temporary Selector, register for OP_WRITE and select with a timeout. I can't use the link's main selector, since this may run on its thread and re-registering there is risky. Registering a channel with a second selector probably requires it to be non-blocking. I close the temporary selector in finally, which cancels the key. A test should fill the peer's receive window and check two outcomes: either the whole frame arrives, or the link errors out. It should never end with a partial frame while the link stays up.